Call sites all over the codebase reach into ComponentHolder19's `root` field directly, and they cast it to whatever type they need. The holder's internals should be encapsulated so its storage can change without breaking every consumer. Callers should get at the root through a proper accessor instead.

PremiumHeaderView reads `this.views.root` in getView() and casts it to ConstraintLayout. Its image-binding method does the same with `componentHolder19.root` to check landscape orientation. Other classes also read `.root` on ComponentHolder19 instances and cast it to their own types: ClickHandler5 casts to CacheCallback, MediaSessionController2 to ViewGroup, PrepareAccessorySupplier to Single, EventConsumer10 to OfflineStore3. SegmentsSeekBarView does the same kind of read and cast on its own bindings. Because every caller touches the field directly, the holder can't hide or change how it stores the root. I'll have all of these go through `getRoot()` instead.

I'm keeping the casts at each call site. One holder serves many unrelated types, so a typed getter per type would multiply methods for no gain. The behaviour should not change: `getRoot()` only needs to return the same object the field holds. That needs checking once the accessor exists. Any remaining direct `.root` reads elsewhere still need a sweep before the field's visibility can be narrowed. A test should confirm that getView() and the landscape sizing still work on the root the accessor returns.